The basketball league integral-rank view still builds its rows with the old rank bean and its nested Row type. Other match-detail screens are moving to the shared bean package. Switch this one over too, so the project compiles and all screens agree on one row model.

Right now LeagueBasketBallIntegralRank imports LeagueIntegralRankBean from the integralrank package. Its setBaseBeanInfo takes an index and a LeagueBasketBallIntegralRankBean.Periods.TeamRank and builds a LeagueIntegralRankBean.Row, filling it from locals like total_name, total_match and total_win. The other match-detail pages are moving from the older package types to the bean package. FutureMatchPage, for example, now uses NextThreeMatchsBean.BaseBean and BeanUtils. For consistency this screen should build the shared BaseBean as well.

A wrapper or type alias from Row to BaseBean would keep two models alive, so I'd rather change the import to bean.LeagueIntegralRankBean and have setBaseBeanInfo create and return LeagueIntegralRankBean.BaseBean. I still need to check that BaseBean has every field the function assigns, with compatible types. I also need to confirm that the callers and the LeagueIntegralRank adapter this file uses expect BaseBean rather than Row. A test should check that a converted TeamRank gives a BaseBean whose name, match and win fields match the source.